The user-info repository for Kakao and Naver sign-in does not line up with the project's standard RxJava types or the Kakao error model. Its single type should match the plain RxJava Single the APIs now return, and Kakao error messages should be read correctly so failures report properly.

UserInfoRepository imports ResponseSingle from an rx package. KakaoApi and NaverApi now return io.reactivex.Single of Response, and ApiService imports Single under the alias ResponseSingle. I'll use that same aliased import here, so the repository's existing signatures keep compiling without renaming every use. Renaming to plain Single everywhere would be cleaner, but the alias keeps this file consistent with ApiService and small.

On the Kakao failure path, the error body is parsed with gson into a KakaoErrorResponse. Its message is then passed to errorMapper.fromErrorCode through getErrorMessage() and a parameter named message. I'll read it through the errorMessage property and pass it under the name msg instead. I still need to confirm that the property and that parameter name exist on KakaoErrorResponse and ErrorMapper. A null errorBody still goes into fromJson. A test should pin down that a non-success Kakao response yields Result.Error carrying the parsed message and the HTTP code as a string.